After a promo code is applied, the success feedback can fire twice. A 108/109 result and a later 148 result each dismiss the dialog, show the success toast and schedule going back. This gives a duplicate toast and a double back navigation. Success handling should happen only once.

Right now onCodeAppliedSuccess runs in full on every call. Its own doc comment says it runs once per call, so both 108/109 and 148 trigger it. Each call posts a delayed runnable on uiHandler that dismisses the progress dialog, shows the toast and goes back after 1000 ms. When the server sends 148 after 108/109, two runnables are queued. The user then sees the toast twice and the fragment tries to navigate back twice, which may pop an extra screen. The existing codeApplied field tracks whether the entered code was applied, but it is probably set elsewhere for other reasons. Reusing it could change behaviour I haven't checked.

So I'll add a separate successHandled boolean. It is checked and set at the top of onCodeAppliedSuccess, before anything is posted. Later calls then return early. I'll also update the doc comment to say it runs only on the first call. A test should deliver 108 then 148 and assert one toast and one back navigation.